The WebView client in NewLearning is hard to read. The connectivity check starts from a cryptic flag comparison, casts the host to Context for no reason, and the onReceivedError parameters have misleading names. It should read plainly with no change in behaviour, in step with the cleanup elsewhere.

In shouldOverrideUrlLoading, isConnected starts from DEFAULT_FLAG == 1. That hides a constant default behind an unrelated flag. I will just start it at false. I am assuming DEFAULT_FLAG is not 1, which I still need to confirm. If it were 1, this would be a real behaviour change for the case where activeNetworkInfo is null or not connected. The explicit (_host as Context) cast before getSystemService looks unneeded if _host is already typed as an activity, so I will drop it. That should compile the same, but the declared type of _host still needs a look.

onReceivedError's parameters are named request and error, but they carry an int error code and a description string. I will rename them to errorCode and description to match, as MainActivity does. It only matters for readability, since the body just calls showOfflineDialog. Other uses of DEFAULT_FLAG are being dropped in other files. A test should pin down that offline still reports not connected and that the offline dialog still appears on error.